The end-of-frame Statistics page does not give a true count of each player's shots played or missed shots. Only scoring visits look right. After a frame, each player's page should show how many shots they played, how many of those scored a visit, and how many were misses, meaning shots that scored nothing. The figures should be kept separately for the two players, so the page is a useful summary of how each one actually played.

Scoring visits are probably already tallied in playerStats at indices 2 and 3, one slot per player. Nothing counts a shot as it is played, and nothing works out misses, so those figures on screen 25 mean nothing. I plan to bump playerStats[currentPlayer] in the routine that starts a shot, next to where shotPhase is moved from 0 to 1 and cueOffset, eventCount and activeBall are reset. That gives one increment per strike, credited to whoever is on the cue at that moment.

For misses, I could hook every path where a shot ends with nothing potted. That path is spread across the turn-passing logic and would be easy to miss in one place. The definition is simpler: a missed shot is one that scored no visit. So when the menu opens Statistics (case 30, before showScreen(25)), I fill playerStats[4+k] with shots minus visits for both players. Done that way, the three numbers always agree with each other. I still need to check that the page's levelData slots 109 to 111 are filled from these entries for the player being shown.

The test needs control over how each shot ends. So I split the existing shoot() helper: a new strike() fires the cue and waits for screen 12, and shoot() then waits for the result page as before. The test plays a pot for player a, then a blank, passes the turn, and lets player b miss once. It then ends the frame with '#','9','9' and opens Statistics. Paging with -3, it should find 2/1/1 for a and 1/0/1 for b.